Issuing a PC-side component whose yyzjlbm is null currently fails with an exception before any processing happens. Such components should still render: the head and tag steps should run on the template, with the component-category value treated as empty.

Today AppPCSubassemblyUtil reads the template at the web root plus bjwj into var0. It then calls toString on zj.getYyzjlbm() to fill var1. When yyzjlbm is null, that call throws a NullPointerException. Request logging, head handling and the later steps that rewrite var0 are all skipped. The comment above the line even says a component without yyzjlbm fails there. My fix is a null check that stores an empty string in var1. I don't want to skip setting var1 or leave it null, because the later steps probably read var1 and would just move the failure further on. Whether "" is a sensible value for those consumers still needs a check.

The mobile counterpart, AppMobileSubassemblyUtil, has the identical line, so I'm giving it the same guard to keep the two in step. A test should cover three things: a component with a null yyzjlbm goes through issue without throwing, var1 comes out as the empty string, and a non-null yyzjlbm still gives its toString value.